The WeChat tests, and the player tests beside them, build MainActivity only to get a current activity to hand to JsHost. MainActivity starts a splash timer when it is set up, and that timer outlives the test that created it, so it can reach into later tests and make them unreliable. These tests need a host activity that leaves nothing behind when they finish.

In launch(), WeChatTest builds MainActivity through Robolectric and sets it up only so that JsHost has an activity. PlayerTest's open() does the same. Setting up MainActivity starts its splash timer, and nothing in these tests cancels it, so the timer is still pending after the test ends and can fire during a later test. None of the JS bridge calls these tests make should depend on MainActivity itself; JsHost only seems to need some current activity. I still want to confirm that JsHost does not cast to MainActivity anywhere.

I could cancel the timer in an @After method, or advance the looper until it fires. Both mean the tests must know how the splash works inside, and they would break if that changes. A plain android.app.Activity has no splash and nothing deferred, so I use it in both tests and drop the MainActivity import. I add a short comment so nobody switches it back. Since Activity is now imported in WeChatTest, weChatAnswers() can write asSubclass(Activity.class) instead of the fully qualified name, and it behaves the same. Other test files that build MainActivity for the same reason probably need the same swap. The existing WeChat and player assertions should keep passing unchanged.